On the search tab, a failed hall-list request leaves the screen stuck. If the server does not answer a pull-to-refresh, the refresh spinner keeps turning forever. If loading the next page fails while scrolling, the list never asks for that page again, even after the server comes back. In GPS mode with no position, a pull shows the "no GPS" toast but the spinner never stops. I want every failure, and the GPS no-position case, to stop the spinner and leave paging ready to retry, so users can recover without restarting the screen.

Right now the error callbacks for BILLIARDHALL_LIST in DgSearchFragment, in both the GPS branch and the region branch, only clear _isLoading. The old comment says it directly: the progress indicator and the refresh spinner stay as they are. The factory probably hides the progress and shows an error dialog on its own, but nothing calls _Refresh.setRefreshing(false), so a failed pull leaves the spinner on screen. In the GPS branch with a zero latitude or longitude, the code shows the toast and hides the progress, but the spinner and the paging state are left alone there too.

Paging is the harder case. PagedLoadScrollListener hands onLoadMore a LoadCompleteNotifier. The listener probably won't fire onLoadMore again until that notifier is told the load finished. Clearing _isLoading alone doesn't unblock it, so after one failed page the end of the list goes dead. The fix is to keep the notifier from onLoadMore in a field, _LoadNoti, and call notifyLoadComplete on it in each error path and in the no-position path. That lets the next scroll to the end ask for the page again. It needs a null check, because the first load and plain refreshes happen before any listener has run.

There is a second problem. A new PagedLoadScrollListener is added on every successful response and the old ones are never removed, so listeners pile up. Each stale listener holds its own page counter and notifier, so a retry could come from the wrong one, or several could fire at once. I'll keep the current listener in a field, _PagedLoad, and remove it before adding the new one. Passing null to removeOnScrollListener on the first response should be harmless, though I'll check that. The other option was to register the listener once and reset it in place. I'm not doing that because it would change how page numbers start over on each new search, and swapping the listener keeps the current behavior.

Edge cases: the success handler probably already stops the spinner and notifies completion, and that should stay as it is. In the no-position case no request goes out, so the reset happens right there.

For tests, I'll add to DgSearchFragmentTest a helper that drives a real pull gesture on ly_search_v1_refresh. I'll also add an OpenSearch overload that takes the expected row count. In the region test, I stop the backend, pull, wait for a new dialog, then assert the spinner is not refreshing. In the GPS no-fix test, a pull must show the same toast and end with the spinner stopped. A new test builds a 25-hall catalogue by copying the backend stubs to a temp directory and adding 20 copies of the first hall. It opens the tab expecting 21 rows, which I take to be 20 halls plus one section header. It then stops the server, scrolls to the end, and waits for the error dialog. It restarts the server on the same port, scrolls up by one and back down by one, and expects 27 rows.

That last test checks both fixes together. The notifier has to be released on failure, and the single current listener has to be the one that asks again. If stale listeners were still around, the count could come out wrong or the retry might never happen.